The onboarding screen doesn't build cleanly against the current app packages. It imports the adapter and view model from stray `onboardingui` and `onboardingvm` packages under mismatched "Onboarding" names. It also calls the tab mediator and the adapter's page list through cryptic members (`a()`, `pages()`) that don't match the real APIs. The onboarding activity should use the app's own OnBoarding adapter and view model and the standard ViewPager2/TabLayout calls, like the kill switch screen. It has to compile and show its pages with tab indicators again.

Right now `OnBoardingActivity` imports `OnboardingAdapter` from `onboardingui` and `OnboardingViewModel` from `onboardingvm`. It sets up the pager by calling `.a()` on the `TabLayoutMediator` and `adapter.submitList(adapter.pages())`. The meaning of those short names is unclear, and they don't line up with the project's own classes. The kill switch activity is being brought over to `adapter.data` and a real `attach()` call at the same time, and probably the other pager screens too. So I'll point the import at `com.jalvonia.android.activity.onboarding.adapter.OnBoardingAdapter` and type the adapter property and `createAdapter()` with it.

For the view model I'll drop the import and use `OnBoardingViewModel`. That assumes it lives in the activity's own package, which I still need to check. `TabLayoutMediator.attach()` is the public call that actually binds tabs to the pager, so I'll use that rather than inventing a wrapper. Submitting `adapter.data` assumes the adapter exposes its page list under that property; I'll confirm its type matches `submitList`. `offscreenPageLimit` stays at 2, and `configureTab` stays a no-op, since the tabs are only indicators. A test should launch the activity and check that the pager gets the adapter. It should also check that the tab count equals the size of `adapter.data`, and that swiping between pages moves the selected tab.